The line item model's fields are being renamed so that a line's position is its line number and its net unit price is called out as net. Group discount computation still reads the old fields. It needs to identify each line by its line number and base the scale discount on the net price, so the discount units stay correct and consistent with the allocator.

In DiscountGroup2, every DiscountUnit is built from item.index. Both the plain per-item loop and the quantity-splitting loop, which stops once itemsLeft reaches zero, do this. For type 0 the scale total starts from lineItem.price of the first item in the group, and the percentage is subtracted with DOWN rounding to 2 places. The LineItem fields are being renamed, and the allocator is to pass item.netPrice and item.lineNo where it uses unitPrice and index. So this class has to follow: the unit identifier should come from lineNo, and the scale base should come from netPrice.

The real semantic choice is the scale base. The allocator is to work from netPrice where it uses baseValue, and its inputs are to be built from item.netPrice. Using netPrice here keeps the group discount and the allocation on the same price basis. Keeping price could mix net and gross values. I'm only changing field references; the arithmetic and rounding stay as they are. A test should check that a type 0 group gives altTotal from the first item's net price minus the percentage rounded down. It should also check that each split unit carries that item's lineNo and the right partial quantity.